The voice record fragment's data binding class takes its layout id from a separate LayoutIds holder instead of the app's generated R class. It should inflate fragment_home_voice_record through the standard resource reference, like the other binding classes, so the resource id stays in sync.

Right now FragmentHomeVoiceRecordBinding.inflateWithComponent calls ViewDataBinding.inflateInternal with LayoutIds.fragment_home_voice_record from the resources package. That holder sits outside the app's resource pipeline, so its id probably can drift from the real layout id and cannot be relied on. I'm swapping the import for com.solnelor.aldania.R and passing R.layout.fragment_home_voice_record. I'm not keeping LayoutIds around as an alias because that would leave two sources of truth. The null parent and false attach arguments, along with the binding component, stay exactly as they are.

The same change goes across the sibling binding classes: voice select, voice tips, share H5 preview, knowledge profile, the marketing content bindings and the webkit binding. A few of those also need their default component routed through DataBindingUtil.getDefaultComponent(). Once all of them are done, I'll check whether LayoutIds still has callers elsewhere. A test should inflate this binding and check that it returns a non-null root laid out from the voice record layout.